Several methods in the trap forwarding table and the SNMP agent data handler declare a local `Object obj = null` that is never used. These dead locals clutter the code and trigger unused-variable compiler and IDE warnings. They should be cleaned up without changing any behaviour.

Three methods in TrapForwardingTable declare an `Object obj` local initialised to null. These are the method that derives a nodeID from the varbind OID, the manager-port getter that returns -1 for a missing row, and getV1v2ManagerStatus. getSubidList in SnmpAgentDataHandler has the same declaration. Probably none of them reads or assigns it afterwards, since the surrounding logic works on `row`, `port`, `status`, `current` and `bindOid` directly. Before deleting each declaration I still need to confirm that nothing later in those method bodies refers to `obj`. If something does, the file simply won't compile, which makes this a low-risk cleanup.

I am removing the declarations rather than suppressing the warnings. A dead local adds nothing, and a suppression would only hide the next real warning. No logic changes, so no new test is needed. The existing behaviour that a null row yields -1 must stay exactly as it is, and the existing tests should keep passing.